When a grayscale image has no stored maximum pixel value, the maximum is worked out from the raw bytes of element 1184 instead of the decoded pixel samples. For images with more than eight bits per sample this gives a wrong value and a wrong display range. The maximum should come from the actual decoded pixel values.

In both grayscale branches, when maxPixelValue is 0 the code calls findMaxPixelValue on source.get(1184) cast to byte[]. That scans single bytes, so for bitsAllocated above 8 the samples are split across bytes and the result need not reflect a real sample. The GrayColorModel then gets the wrong range. The same cast also probably fails or gives nonsense if that element is not a byte array. The pixels are already decoded into data, so I want the maximum taken from data, cast to int[], in both branches.

This probably means findMaxPixelValue needs an int[] overload, or its signature changed from byte[], and any other callers need a look. I also need to confirm data really is an int[] on both paths, or the cast fails at run time. Tests should cover 8-bit and 16-bit grayscale images that have no stored maximum. They should check that the computed maximum equals the largest decoded sample and that the color model is built with it.